The main activity's tab tests never check that tapping a report in the data (thumbnails) tab opens that report's screen. Other tests only check the report list payload. A test is wanted that signs in, switches to the data tab, taps the sale-flow report row and confirms the sale-flow report screen opens. This guards navigation from the tab, which users depend on.

The existing tests in MainActivity2TabsTest sign in and look at the data that feeds the report tab, such as the "SalesFlow" entry in propertyJson. Nothing taps a report and follows where it leads, so broken click handling on a row would pass unnoticed. I'll add a test that calls openSignedIn, clicks "id_tab_thumbnails", and waits up to 30000 ms for text matching R.string.report_saleflow to show up in the decor view. The report list probably loads asynchronously, which is why the wait is needed.

The text view itself is probably not clickable, so I'll walk up from the found view through its parents until I reach the row with id R.id.ll_line, then call performClick on that row. This relies on every row using that id, which I still need to confirm in the adapter layout. The test then waits until app.current() is a SaleFlowReportActivity, so I need to import that class.